The navigation settings store lacks persisted values that guidance code needs. There is no per-user switch for interval speed measurement, no host switch for whether quitting ends guidance, no record of when the highway name was last spoken, and no count of road reports. Each value should survive restarts and have sensible defaults.

BNSettingManager currently wraps a PREFS preference object and handles only a few values, such as the end node written as JSON. The guidance modules now need four more persisted values: a measurement-enable flag, a quit-navi-enable flag, the last time the highway name was announced, and the user's UGC report count. I'm keeping them as thin static accessors on PREFS, next to the existing ones, so callers don't open SharedPreferences themselves. That approach fits the settings that already live here. DiySpeakManager, which keeps its own preference file, is a separate case and not a model for these.

The defaults carry meaning. Both flags default to true, so they stay on unless someone turns them off. The announce time defaults to 0L, meaning never announced. The report count defaults to 0.

AbsBNBasePreference has a null-safe getLong but no setter, so it needs a matching null-safe putLong that applies asynchronously. Because of that null check, a write can be silently dropped when no prefs object exists. Tests should check each default, and check that a long and an int written through these setters read back unchanged.